GetMyOffersLambda no longer fits the APIs it calls. Its errorFlow calls and its call to the category-count loading on CategoryCountViewModel use parameter names and a shape those functions do not have. The lambda should build again and keep its behaviour: failures and unknown errors become error flows, and other offer types load the category count for the right category type.

The lambda turns offerType into a flow of Resource<OfferTypeResult>. On Failure it passes result.code to errorFlow, and on a null count it passes ErrorType.UNKNOWN, both under a parameter named error. In the fall-through branch it calls viewModel.loadCategoryCount with named arguments categoryId and requestCount. In CategoryCountViewModel, loadCategoryCount is an extension declared inside the companion that takes an offer type id and a CategoryType. It is only reachable once it is imported from the companion, which is why the view model class and some of its members are becoming public. So I need to rename the errorFlow argument to code, which I think is its current name. I also need to add the companion import and pass offerType positionally together with a CategoryType.

requestCount is an Int, so it has to become a CategoryType. It stores the category type as its ordinal plus one, with 0 meaning none, so CategoryType.values()[requestCount - 1] gives the type. I'll document that encoding at the call. When requestCount is 0 that index is out of range, so I still need to check what callers guarantee before this branch runs. A test should cover each branch of loadCategoryCount through the lambda, and check that each requestCount value picks the expected CategoryType.